The "already own a totem" message in the totem placement listener builds each coordinate string with a throwaway StringBuilder. This is noisy and hard to read next to similar message code elsewhere. The wanted outcome is the same message, built more simply and consistently.

When a player places a totem while already owning one, the listener finds the owned totem by matching t.getOwner()'s UUID to the player's. It then fills %x%, %y% and %z% in the Totems.AlreadyOwnedTotem message with the totem location's coordinates, runs the color-code translation, cancels the event and returns. Each coordinate is turned into a string by creating a new StringBuilder, appending the double and calling toString. That works, but it is clutter. Other code in the project already uses the shorter value + "" form for replacement values, such as the tournament score placeholders.

I'll switch to string concatenation with an empty string. It gives the same text for a double as the StringBuilder route, for example "12.0", so the message does not change. I'm not changing the decimal format or moving to String.valueOf, so nothing users see changes. The replaceAll calls still treat the coordinate string as a regex replacement. Plain numbers have no special characters, so that is fine. A test should check the placeholders resolve to the same strings as before, including negative values and the trailing ".0".